The parental-control test confirms that the right PIN opens a locked channel, but not how long it stays open. The unlock should last an hour from the moment of entry. A test should catch any change to that window.

The test currently clicks a locked channel in the news group and gets a wrong-PIN error for "0000". It then enters "1234" and checks that the video activity starts with the first channel's URL. Nothing checks the unlock time stored in default shared preferences under "parental_control_lock_time_view". A wrong duration, or a time measured from the wrong moment, would pass unnoticed. The access-control test has the same gap for its 30-second window under "access_control_lock_time", so I am tightening that one in the same way.

I take System.currentTimeMillis() just before the correct PIN goes in. Then I assert that the stored value equals that time plus 3,600,000 ms, within a 2,000 ms tolerance. The tolerance allows for the gap between my timestamp and the one the code takes. Reading the stored preference directly pins the value to within two seconds. The alternative would be to move the clock past the hour and watch the lock return, which only proves the behaviour coarsely. The key names need to match the code exactly, so I will check them.